The camera dialog's callbacks have misleading names. The photo-confirmation method for attached documents is still named after tickets, even though work-detail documents go through it too. Its first argument is documented as a ticket key but actually carries a table name. The article-photo flags are named differently in the dialog, the activity and the save task ("upload", "uploadAfterSave"). Rename them so each name matches what the value means, without changing behaviour.

Right now `CameraPictureDialog.Listener.onTicketPhoto(ticketKey, description)` is called both for `TICKET_DOCUMENT_PHOTO`, with the fixed "tTickets", and for `DETTAGLI_LAVORO_DOCUMENT_PHOTO`, with `document.tableName`. So the method isn't ticket-specific, and its first parameter is a table name. I'll rename the method to something document-oriented and the parameter to `tableName`. The implementation in `CameraActivity` calls its last parameter `objectName`, although it receives the trimmed description, so that becomes `description` too. For article photos, the javadoc says `articleImageFile`/`modelImageFile`, while the activity uses `upload`, and `SaveImageTask` stores it as `uploadAfterSave`. I'll use `isArticleImage`/`isModelImage` everywhere: the interface, the activity override, the headless helper and the task's field and constructor. I'll also rename the helpers `savePhoto`/`saveCapture` to say what they save.

This is a rename only. Every call site and the interface implementation have to move together, or the build breaks. I also need to check the project for any other class that implements this listener. The `upsertImage` call in `ARTICLE_IMAGE` keeps the same expression with only the field renamed, so its arguments are unchanged. No test logic changes. A quick check that ticket and work-detail document photos still save with the right table name and description, and that article photos still save, is enough.